On the ESC settings screen, the first and second gear seek bars ignore the device status: they are never enabled or disabled when a status update arrives. They should follow the reverse and lock flags the device reports, so the screen stops offering controls that the device will not accept, and other screens should see the same status event.

Right now `EscSettingActivity` imports `ChannelEnableEvent` from `protocol` and sets the two seek bars from its `firstEnabled` and `secondEnabled` fields. Other screens, such as `HomeFragment`, observe a different `ChannelEnableEvent` class from another package. LiveEventBus probably keys channels by class, so a status posted under one type never reaches an observer of another type. That is likely why the sticky observer here never fires. The fix is to observe the one shared status event in `model`. Its `reverse` and `lock` flags are documented as the ones that enable the first and second gear bars, so I drive `firstSeekBar` from `reverse` and `secondSeekBar` from `lock`. I do not keep a local copy of the event.

The same cleanup moves `SettingsPayload` to `model`, `BatterySettings` to `app.battery` and `BleCommandSender` to `util`. I still need to check that every field this activity reads on those types exists in the new classes, for example `index`, `label` and `value` on `BatterySettings`. I also need to check that whoever posts the status builds this same class. Because the observer is sticky, the latest status should apply as soon as the screen opens. A test should post an event with `reverse` true and `lock` false, then assert that only the first bar is enabled.